The analytics bridge has two interfaces for the same job. The connector listener hands Crashlytics-origin and other events to sinks typed as the separate eventlog EventReceiver, while the rest of the analytics code is built around its own listener type. The Firebase-side sinks also use an onEvent name that reads like a listener callback. I want one listener type throughout and logEvent on the Firebase sinks. Breadcrumbs and the "clx" event forwarding must behave exactly as they do today.

Today this package-private AnalyticsEventListener implements the connector's listener. It holds two EventReceiver fields, defaultSink and crashlyticsSink. routeEvent reads "_o" from the extras: exactly "clx" goes to the Crashlytics sink, and anything else, including a missing value, goes to the default sink. dispatch skips a null sink. The behaviour is fine. What needs fixing is the type, because it ties this class to the eventlog package. I am retyping the fields, dispatch, routeEvent's local and both setters to analytics.AnalyticsEventListener. Because this class has the same simple name, I can't import that type. I have to write it fully qualified. Renaming the class instead would touch every place that constructs it, which is a bigger change. The routing condition and the null check stay as they are.

The callers of setDefaultSink and setCrashlyticsSink then have to pass the new type. Those are probably the bridge's breadcrumb and logger sinks, and they still need a look. I also need to make sure analytics.AnalyticsEventListener exposes onEvent(String, Bundle). FirebaseEventForwarder and SkippingFirebaseEventLogger move from onEvent to logEvent, along with whatever declares FirebaseEventSink. A test should cover four things. An event logged before the connector becomes available must not turn into a breadcrumb. After the connector becomes available, a message with a name and params becomes a "$A$:" JSON breadcrumb. A message with no name yields nothing. Finally, logging "_ae" reaches the connector as "clx:_ae" promptly and adds no breadcrumb.